The baby-weighing test only checks that a weighing already started inside the baby weighing screen stores the gain as the baby's weight. It never checks how a user actually gets there, or what they see at the end. A real user starts on the home screen, taps the weigh entry while a baby profile is active, and expects to land in the baby flow. There the result screen should show the baby's weight and lead on to the full report. The test should cover that whole path, so a regression in routing, display or follow-on navigation gets caught.

Right now babyWeightIsTheGainOverTheAdult calls the base class helper weigh("60,64"), which drops straight into BabyWeightingActivity with scripted scale readings. It lets things settle, confirms the top fragment is a ReportFragment, and checks the server report (weight 4.0, BMI about 11.11) plus the sequence of stored reports. That proves the arithmetic and the persistence. It skips the entry point, though. Nothing shows that the home screen's weigh button sends a baby profile to BabyWeightingActivity rather than some adult flow. Nothing shows that the result screen displays the number, or that its next button goes anywhere.

So I want the test to start from MainActivity the way a user does. To make that honest under Robolectric I turn on checkActivities(true) on the application shadow. Starting an activity the manifest doesn't declare will then throw, as it would on a device. I also have to clear every gate the home screen probably checks before it launches a weighing. That means saving a baby profile (built with profile(4, 0, 60, 0)), marking the user's full info as done, and turning off the manual tip. It also means declaring BLE support, granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enabling the default Bluetooth adapter, and enabling the GPS provider. If any of these is missing, the tap probably ends in a dialog and no launch happens. The assertion on getNextStartedActivity would then fail in a confusing way, so the setup must be complete.

I considered extending the weigh helper so it goes through home. I rejected that because other tests depend on it entering the activity directly. Instead I set the scale.weight system property myself, which is probably what the helper does underneath. I click HomeFragment.bluetoothText through Person, read the started intent, and assert that its component is BabyWeightingActivity. Then I start that exact intent. Using the real intent rather than building a fresh one matters, because any extras the home screen attaches reach the activity the same way they would in the app.

I am changing the readings from 60,64 to 60,64.5. A gain of 4.5 is a non-integer, so the displayed weight text has to start with "4.5". A whole number could hide formatting or rounding bugs. The BMI expectation moves to 12.5 with the same 0.005 tolerance, and the stored-report pattern and the server entry move to 4.5. I also look up the server report by baby.getId() instead of going through the fragment's report. The test then asserts that the report belongs to the profile we created, not merely to whatever profile the fragment holds.

At the result screen I cast the top fragment to ReportFragment directly. If it is the wrong type the cast fails loudly, which is as informative as the old instanceof check. Person.assertUsable on weightText confirms the value is really visible and usable, not just set on an off-screen view. Finally I click nextButton and assert that the next started activity is ReportActivity. This covers the hand-off to the full report, which also has to be declared in the manifest.

The imports for Manifest, BluetoothAdapter, Context, Intent, PackageManager, LocationManager, HomeFragment, UserHelper, Person, MainActivity, ReportActivity, App and shadowOf need adding. No production code should need to change. If it does, that points to a real bug in the home-to-baby route that the test is meant to expose. I rename the test so it states the whole path it now covers.